In the PDF exporter tests, the output path is decided inside the helper that builds the exporter, while the export helper separately rebuilds the same path to return the file it assumes was written. The two can drift apart, and a test cannot choose where output goes. Tests should decide the output file once and get back exactly the file that was written.

Right now the private exporter(String template) helper creates a File in the activity's cache directory named "pad.pdf" and passes its path to the PdfExporter constructor. export(template) then draws every page from view.getPageContainer(), closes the exporter, and returns a brand-new File built from the same directory and name. That only works because the two literals happen to match. If someone renames one, export returns a file the exporter never wrote, and the assertions read the wrong file or fail in a confusing way. The destination is also hidden from callers, so a test that wants a different target has no way to ask for one.

I'll make exporter take the output File as a parameter along with the template. export builds the File once, passes it in, and returns that same object. The failure test, aPdfThatCannotBeWrittenOutIsReportedAsAFailure, also calls exporter, so it has to supply a File too. It keeps the cache-dir "pad.pdf" location, and it still closes exporter.outputStream itself and expects an IOException. Test behaviour stays the same, and no production code needs to change.